On the create/edit call screen the participants list gets duplicate entries. Adding a searched user puts them in the list twice. When the fragment's view is recreated, for example after returning from another screen, the current user is added again, and when editing a call its stored participants are appended once more. Every guest added by email shares one id, so guests are confused with each other and with users, for example when one is removed. The list should show each participant exactly once, however often the view is rebuilt, and each guest row should be told apart.

The participant list lives in callsTimelineViewModel, which probably outlives the fragment's view, while setupParticipantsList and the edit-call setup run each time the view is built. Today setupParticipantsList always calls addParticipantsToList(listOf(self)), and the edit branch always appends the participants of args.call. So each rebuild adds another self and another copy of the call's participants. Separately, when new users come back from the search, the else branch calls addParticipantsToList(newUsers) twice in a row, which is plainly a copy-paste slip, and one call has to go.

For the repeats on rebuild, I guard both places against state that is already there. Self is added only when no entry in participantsList has self.userId. The call's participants are loaded only while the list is null or empty. A "first run" flag would also work, but checking the list itself is simpler and follows the view model's real lifetime. For guests, every GuestEntity is built with id 1, and the UserEntity row copies that id. I give the row the lower of 0 and the smallest userId in the list, minus one. The result is negative, unique among current rows, and cannot clash with positive user ids. The guest passed to addGuest stays at id 1, since submission probably expects that. Other code that looks a row up by id may still need a look.

Edge cases: the empty-list check also blocks a reload after the user has emptied the list by hand, and the guest id code assumes participantsList.value is not null. Tests should pin down three things. Recreating the view keeps one self and one copy of the edited call's participants. Adding a searched user adds them once. Two email guests get distinct negative ids, and removing one leaves the other in place.